The vote list screen is out of step with the shared code around it. It no longer fits the common multi-type adapter or the base main fragment. Its view extensions are also imported from a package that has moved. On top of that, the adapter and the list's scroll callback appear to receive each other's handler, so item events and load-more paging probably go to the wrong places. The screen should build against the current shared pieces, load further votes on scroll and react properly to item events.

Right now VoteListFragment builds voteAdapter as a MultiTypeAdapter around a VoteLoadAction. It then hands a VoteEventHandler to RecyclerViewExtensions.addCallback on voteListRV. Going by the names, these look crossed. A load action belongs on the scroll/paging callback, and an event handler belongs in the adapter for item interactions. I'll swap them, both still built with (this, 0). It's worth confirming in those two classes that their bodies really match this reading before I rely on the names.

The rest is catching up with shared code that has already changed. MultiTypeAdapter now exposes its theme through a data property, as GroupFilesView already uses. So the theme-change handler and onActivityCreated should assign voteAdapter.data instead of calling setData. The theme-change handler keeps calling notifyDataSetChanged afterwards. BaseMainFragment now declares clearCache, and the vote details, form, results and pass-transport fragments override it. This fragment's clearCache must become an override too. Its body stays viewCache.clear(). ViewExtensions comes from util.collections now, not Z6.

One risk is left alone: the theme-change path still uses a non-null cast on containerScreenVG, so it throws if the theme changes before the view exists. Other callers of the old setData or of an unmarked clearCache probably need the same update, and the build will show them. A test should pin down two things. Scrolling to the end of voteListRV triggers a further load through the presenter. Item events reach the fragment through the adapter's handler. It should also check that a theme change updates voteAdapter.data and refreshes the list.